Several Robolectric activity tests each carry their own copies of the same small helpers. One reads the texts of a RecyclerView's rows. Another counts the threads a vehicle program is running in. A third looks for the dialog currently on screen. The copies have started to drift. The vehicle-thread count in the version-list test looks for a DiagJni frame, while the diagnosis-screen test looks for a ServiceRunnable frame, so the two tests do not agree on what a "running program" is. I want one shared definition of each helper that every test uses, so they measure the same thing.

Right now DataesShowActivityTest defines, among its private helpers, two that matter here. One is column(list, id), which walks the list's current children in child order, takes the TextView with the given id from each, and collects the texts. The other is vehicleThreads(), which counts the live threads whose stack holds a frame of ServiceRunnable. UpdateModuleItemActivityTest has its own programsWaiting(), whose comment says it counts threads in which a vehicle program runs. It decides that by looking for a DiagJni frame instead. The same check has been written twice with different markers.

The marker matters. A thread that is inside ServiceRunnable but not inside a DiagJni call at the moment of the stack snapshot would be counted by one helper and missed by the other. ServiceRunnable is probably the outer frame for the thread's whole life: between tasks the program waits there for the next one. That makes it the steadier thing to match. UpdateModuleItemActivityTest waits until the count rises above a baseline taken before the tap, and DataesShowActivityTest asserts the count is unchanged after tapping a version that has no program. Both want "a program thread exists", not "native code is running right now". So I'll use the ServiceRunnable definition in both places.

I'll put the thread counter in TestApp, next to the other shared helpers, as a public static method. The doc comment will carry over the idea that a program waits there between tasks. TestApp then needs imports for ServiceRunnable and Arrays. DataesShowActivityTest loses its ServiceRunnable import, and UpdateModuleItemActivityTest loses its DiagJni import. I'm keeping the count as a long, because the callers compare it against a stored baseline.

For row texts, DataesShowActivityTest will call TestApp.rows instead of column. I need to confirm that TestApp.rows reads the same thing column did: child views in child order, by view id, through getChildCount. Several assertions depend on exactly that. One compares the menu with equals, one checks a size of 4, and some pass indexOf results straight into getChildAt. If rows read the adapter instead of the laid-out children, those indexes could stop lining up with clickable children. With column gone, the ArrayList import in this file can go too. UpdateModuleItemActivityTest already calls rows unqualified, and where that comes from still needs a look.

The dialog lookups in BaseActivityTest move the same way. That test uses TestApp.shown(type) instead of checking ShadowDialog.getLatestDialog. There the check "the latest dialog is not a DialogBluetooth" becomes "no DialogBluetooth is shown", which is probably stricter, since an older Bluetooth dialog under a newer one would no longer slip past. waitForDialog tightens its parameter to Class<? extends Dialog> so it can return the result of shown directly. The ShadowDialog import goes, and assertNull comes in.

No production behaviour changes, so what needs pinning down is that the tests still mean what they did. versionWithoutItsProgramStartsNothing must still see an unchanged thread count and no new crash_ logs. The version-tap test in UpdateModuleItemActivityTest must still see the count go up after clicking V1.10, now by the ServiceRunnable measure. The long DataesShowActivityTest walk through the fault codes, data-stream selection and dialog pages should pass step for step with TestApp.rows in place of column.